The message screens, including MineTalkActivity, start their lifecycle coroutines and build their load-state footers in a hard-to-read form. Coroutine bodies are built directly with an extra null argument, and the footer adapter takes positional arguments such as 0, null and 7. We want these call sites to read as ordinary Kotlin: plain lifecycle-scoped blocks and a footer that only names its retry action. Behaviour must stay the same.

Right now MineTalkActivity passes `MineTalkInitViewCoroutine(this, null)` and `MineTalkRequestCoroutine(this, null)` straight to `launchWhenCreated` and `launchWhenStarted`. It builds `LoadStateFooterAdapter(0, null, FooterAction(1, this), 7)`, where 0, null and 7 carry no visible meaning. Readers can't tell what those arguments do, and each new screen has to copy the pattern. My plan is to turn the two coroutine classes into suspend functions, `mineTalkInitViewCoroutine` and `mineTalkRequestCoroutine`, that take the activity and run inside a lambda. The footer becomes `LoadStateFooterAdapter(onRetry = ...)`, which relies on that constructor's defaults. Init stays on CREATED and the request stays on STARTED, as the comment there says. I probably need to check that the defaults match what 0, null and 7 used to mean. I also need to check that `this@MineTalkActivity` reaches the same activity, now that `this` inside the lambda is the coroutine scope.

The same cleanup has to happen elsewhere. GroupChatListActivity and FriendListFragment get the named footer. GroupChatDetailActivity uses `setGroupNickCoroutine`. GroupChatListActivity can invoke its coroutine objects inside a lambda. Any other users of the old constructors still need a look. A test should confirm that the footer's retry still calls FooterAction and that init and request each run once, at the same lifecycle states as before.